Two problems break chat notifications in the XMPP service. On Android 8 and later, no chat or push notification appears at all, because the system drops notifications that have no channel. Separately, when a user opens a chat from the app's own chat screen and the other party replies, the reply never reaches the message handling that shows notifications and stores messages. Only chats that the other side starts are listened to. Notifications should appear on every supported Android version, and replies should arrive in chats the user started.

Right now XmppService builds both of its notifications with the one-argument NotificationCompat.Builder constructor, which sets no channel ID. That applies to the chat notification in showNotification and to the push notification that only appears when the app is not in the foreground. Android 8 (API 26) and later silently drop notifications that have no channel, so users on those versions see nothing. I will create one channel in onCreate, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist before that. I will give it a fixed ID, use the existing R.string.Xmpp_txt_1 as its visible name and IMPORTANCE_DEFAULT, and pass that ID to both builders. Creating a channel again with the same ID does nothing, so doing it on every onCreate is harmless. The two-argument builder ignores the channel on older versions, so I need no extra branching there. A single channel seems enough because both notification types share one purpose. Splitting them into separate channels would ask users to decide on settings they don't care about.

The second problem is in chatCreated. It attaches chatMessageListener only when createdLocally is false. When ChatActivity opens a chat through the ChatManager, Smack probably marks that chat as locally created, so the peer's replies on that thread go to a Chat with no listener. I will attach the listener no matter how the chat was created. The listener should only respond to incoming messages, but it is worth checking that outgoing messages from local chats don't also reach it and produce duplicate notifications or stored entries.

A Robolectric test should start XmppService against the test XMPP server and open a chat from the app to a second client logged in as another user. The second client then replies, and the test checks that the reply is handled and that the NotificationManager posts a notification whose channel ID matches the channel the service created.